Null-check calls across the codebase go through the `Preconditions` helper, and they now need to go through `Preconditions2` instead. Every call site should move over so the project uses one precondition helper consistently. Checked values and messages stay exactly as they are.

In AudioLensInitializer.register, `lensSource` and `lensCoreAudioProcessor` are copied from fields into locals. Each is then passed to `Preconditions.checkNotNull` with its message, "" for the first and "$lensCoreAudioProcessor" for the second, before `LensAudioSubscriber` is wrapped in a disposable. The same `Preconditions.checkNotNull` pattern appears in many mappers, consumers and providers. One predicate also uses `Preconditions.equal`. The whole set is moving to `Preconditions2` together, so this file has to follow.

I only swap the receiver class and keep the arguments and message strings byte-for-byte. Diagnostics stay identical, and so does the order in which the two checks run. I will probably need to look at whether `Preconditions2.checkNotNull` throws the same exception type with the same message format. I also need to check whether an import has to change and whether any callers of the old helper remain. A test should confirm that `register` still rejects a null `lensSource` or a null `lensCoreAudioProcessor` with its existing message, and that it still subscribes when both are present.